Umeng push notifications do not show up on Android 8.0 and later, because they are not posted to any notification channel. On newer devices the chat notification also lacks the quick-reply action that older devices get. Umeng pushes should appear on every supported Android version, posted to a high-importance channel like the Getui service, and the reply action should be present wherever a reply notification is shown. Otherwise users on current phones silently miss order and chat messages.

Today both branches of the general notification method build with the one-argument `NotificationCompat.Builder(this)`, so no channel id is set. On Android O and later such a notification is dropped. The chat path near `NOTIFICATION_ID` sets its content intent in both branches, but the reply action is probably attached only on the pre-O side. So on O it posts without the action, even though the action is built first. The Getui service has the same gap and gets the same treatment, so the two push services stay aligned.

In the method that lazily gets `mNotifyMgr`, I create a `NotificationChannel` with `IMPORTANCE_HIGH` when `SupportVersion.O()` is true. I pass its id to the two-argument builder in both the foreground and the background branch. Re-creating a channel with an existing id is harmless, so calling it on every push is simpler than tracking whether it exists. I use the same id as Getui so one channel serves both. For the chat path I call `mBuilder.addAction(action)` once after the if/else rather than in each branch. I still need to check that `action` is always non-null and of the type the builder accepts on every path that reaches that call. I also need to check that the pre-O branch does not now add the action twice.

A Robolectric test, like the new Getui and Huawei ones, should post a Umeng message and read notification `NOTIFICATION_ID` from the shadow manager. It should check the text, that `getChannelId()` matches the Getui one, and that the content intent still targets the expected activity. For a chat push on O it should check that the reply action is present exactly once.